Three things on the main screen don't work as expected. First, the Display options boxes for type, audio and favorites change only their own checkmark. The word rows keep showing their part-of-speech, speak and like views whatever the user picks. Second, the crashlytics item in Tools offers the wrong action: "Enable" when data collection is already on and "Disable" when it is off. Third, the notification permission sheet keeps coming back after the user has answered it. Each of these makes the screen ignore a choice the user has already made, and they should all be fixed.

In the activity, the showType, showAudio and showFavorites observers only set the matching checkbox. Nothing reaches the rows. The adapter now has showType, showAudio and showFavorites fields and applies them to partOfSpeechButton, speakButton and likeButton while binding. So each observer should also set its adapter field and call notifyDataSetChanged. A full refresh is fine here. The toggle changes every row, and AsyncListDiffer would find no item differences anyway, because the list contents stay the same. A test should turn all three boxes off, then check that a bound row has all three views GONE.

The crashlytics handler sets pluralAction to "Enable" when isDataCollectionEnabled() is true, which is backwards. The offered action has to be the opposite of the current state, so the two strings just swap places.

For the notification sheet, requestNotificationPermissionIfNeeded currently reads a stored time. At that check, it returns early only if that value is non-zero and later than the current time. A recorded answer does not normally produce a future timestamp, so the sheet shows again. The denied path already writes the notifications_permission_asked boolean, and the test asserts it. Checking that flag is the simplest condition and matches what "already asked" means. I should still check that the allowed and granted paths write the same boolean. If either one only writes the old timestamp, the sheet would still reappear after that answer. The test should tap denied and then call the method again. It should assert that the latest dialog is not showing. Clearing preferences should still bring the sheet back.